The shared base class for the app's Robolectric tests only starts the stub server and offers low-level helpers. Every test that needs a signed-in user has to repeat the same steps: open the app, wait for the login screen, type credentials, press Login, and then bring up whatever activity the app launches. Tests also leak saved preferences into one another, so a session from an earlier test can change what a later one sees. I want each test to begin like a fresh install, and one simple way to sign in as the seeded intern or regional manager.

Right now AppTest keeps one StubServer per JVM in its companion object, points the app at it through the internpro.server system property, and offers idle, a view walker, start, waitUntil and title. Nothing resets app state between tests. The comment I am about to write explains why that matters: appInstance keeps the first Application alive for the whole JVM, so whatever PrefManager has stored, probably a login token or role, carries into the next test. That would make a test pass or fail depending on run order. So I am adding a @Before method that calls PrefManager.clearPrefs(). It is a @Before on the abstract base so every subclass gets it without having to opt in.

For signing in, I want the tests to go through the real login screen rather than write credentials into preferences directly. Seeding prefs would be shorter, but it skips the very flow the tests should cover: the form, the request to the stub server, and the role-based routing. So openLogin starts MainActivity and waits until the nav controller from main_nav_host_fragment reports loginFragment as its destination. typeLogin sets text on the edit texts inside tnlEmailId and tnlPassword and clicks bLogin.

After login, the app starts a different activity depending on role. Robolectric does not launch started activities on its own; it records them on the shadow application. followStartedActivity waits, with a timeout of 10 seconds by default, until peekNextStartedActivity returns something. It then takes that intent, resolves the component's class name, and builds and sets up that activity with the same intent, so extras survive. One edge case: if a test's earlier actions already queued another start, the helper would pick that one up. Since prefs are cleared and login is the only action before it, that should be fine. Class.forName with an unchecked cast is acceptable here because the component always names an Activity.

The credentials belong as constants in the companion, matching the users in stubs/server/seed.json: intern, RGM and HO. I only wrap intern and RGM in convenience methods for now. The HO constants are there for tests that call signIn directly. If seed.json changes, these constants have to change with it. I still need to check that PrefManager.clearPrefs exists and that the view IDs match the login layout.

A test built on this should check that signInIntern and signInRgm each land on the activity for that role, maybe by checking its title. It should also check that a second test in the same JVM opens on the login screen again, not skipping ahead because of a stored session. That confirms the reset works.